Compose screens size things from dimension resources through a homegrown helper, app.ads3.DimenResolver, instead of the standard Compose resource API. The error screen's minimum content height should come straight from its dimension resource through the standard API, in line with the other screens being moved off the helper.

In ErrorContent, the column's minimum height comes from DimenResolver.resolve(R.dimen.rewards_photo_menu_image_height). It is used directly as the minHeight argument of defaultMinSize, so I read it as returning a Dp. Compose already ships dimensionResource, which reads a dimension resource inside a composable, returns a Dp, and follows configuration changes. I would rather use that than keep a project-specific wrapper with several entry points (resolve, dimen, dimension, resources) whose behaviour is hard to confirm. Because dimensionResource returns Dp, it drops straight into defaultMinSize with no unit conversion. The call is already inside a composable body, so the composable-only restriction is fine.

The import swaps from app.ads3.DimenResolver to androidx.compose.ui.res.dimensionResource. Other call sites migrate the same way. Where they expected a raw number, they may need .value before applying .dp or .sp. Once nothing references DimenResolver, it can probably be deleted. A screenshot test should pin the error card's minimum height to the resource value.